The Robolectric tests each carry their own copies of small helpers: waiting on real-thread answers, reading a view's text, and building the activity the code just started. The copies drift apart. In PaySafetyTest, `next` fails outright when the screen is started a moment late. One shared, consistent behaviour is wanted across the tests.

PaySafetyTest has a private `next(Class)`. It takes the next started activity from the application's shadow, asserts the class name, and builds and sets up that activity. It does not wait. If the screen is started from a background answer, the intent may not be recorded yet, and the lookup of its component fails. The test also borrows `text` and `waitFor` from UserCenterListsTest, which ties one test class to another. LoginPathsTest has its own `next`, which takes the starting activity as an extra argument. LeGameSDKTest repeats the trade setup and the Le coin and password steps.

I am moving these helpers into a shared test-only class in com.le.legamesdk. Its `next` first waits with `waitFor` until an activity has been started, then takes it. The private `next` in PaySafetyTest goes away, and its imports point at the shared helpers. `rows` stays in UserCenterListsTest. The other tests switch to the shared helpers as well, and LoginPathsTest drops the activity argument. The shared `waitFor` has a 15 s cap, so a screen that never starts still fails with "timed out". The existing assertions should pass unchanged.